The JVM test suite has grown a layer of small tests that mostly restate defaults and simple preference plumbing, for example the config test that checks every default value when preferences are empty. Each time a default or stored format changes, they have to be edited by hand. Across several test classes I want that layer trimmed so the suite keeps only checks that guard real behaviour, such as how the landscape and night variants of keyboard config are resolved. The bar shortcuts settings screen has no test yet, and I want one that checks an action can be ticked by name and is saved.

In the keyboard config test class, the `put` helper writes Booleans and Ints with their typed setters. It writes a `Set<*>` with `putStringSet`, and anything else as a string. Of the next two tests, only one uses it. `emptyPreferencesGiveTheDefaults` lists about ten defaults, from language "en" and layout "full" to `SwipeLook.TRAIL`, the stamp pattern and the serialized `EdgeSwipeBindings.DEFAULT`. `storedValuesReachTheirProperties` checks that keys such as `pref_autospace_delay`, `pref_long_press` and `pref_enabled_languages` reach their properties. These are change-detector tests: any change to a default or a key breaks them, but they say little about behaviour. The test worth keeping is `landscapeReadsTheLandscapeTwinsAndNightTheNightTwins`, which checks real resolution logic.

I am removing those two tests rather than rewriting them into something smaller. Without them, the `Set<*>` branch in `put` has no caller, since only the enabled-languages case passed a set. The `EdgeSwipeBindings`, `SwipeLook` and `assertNull` imports become unused too, so they go. One risk: if the remaining landscape/night test, or a later one, passes a set, it will now fall through to `putString` and be stringified without any warning. I still need to confirm that the surviving test passes only Booleans, Ints and strings.

The same pruning applies to the other suites. The candidates are the codec error test in the clip history tests, the selection ledger test in the IME tests, the night-twin key mapping test in the prefs rules tests, the standalone geometry class next to the accent folder test, and the HSV round-trip test in the theme tests. The clip history and IME tests also drop imports they no longer need. In return, the settings activity test gains a check that opens the bar group and clicks `pref_bar_actions`. It then ticks the checkbox labelled "Copy", confirms the dialog, and asserts that the stored string set contains "COPY". After all this the whole suite must still compile and pass.